The group detail screen's data binding class relies on one- and two-letter method names such as a, b, g, h, i and d. These hide what each call does, and it is unclear whether the overrides actually line up with the binding framework's lifecycle. The same pattern appears in the other generated bindings: group order detail, submit and group detail heads. I want this class to use the framework's real binding method names throughout, so it compiles against that API, rebinds correctly when the view model or its observables change, and can be read and maintained without guessing.

Today GroupDetailBinding overrides and calls its base binding class through single-letter methods. It passes the includes table to includes.a, maps views with a static ViewDataBinding.a, and tags the root with a(root). It overrides a(LifecycleOwner), a(int, Object), b(int, Object, int), b(), g() and h(). Inside those it calls a(BR.viewModel), super.i(), a(slot, observable) and ViewDataBinding.d(actionBar). Each of these carries @Override or relies on an inherited method. The framework type is androidx ViewDataBinding, whose API probably uses descriptive names, so these overrides may not hook into the real lifecycle, and the file may not even compile.

The root problem is overloading. One name, a, covers at least six different operations that are told apart only by their arguments: setting includes, mapping bindings, tagging the root, setting the lifecycle owner, setting a variable, notifying a property change, and registering an observable. The name b covers both executing the bindings and reacting to a field change. I map each call to its framework counterpart by signature and purpose. The three-array call on the IncludedLayouts instance becomes setIncludes. The static five-argument mapping call becomes mapBindings. a(View) becomes setRootTag. a(LifecycleOwner) becomes setLifecycleOwner. a(int, Object) returning boolean becomes setVariable. a(int) after the dirty flag update becomes notifyPropertyChanged. a(slot, observable) becomes updateRegistration. b(int, Object, int) becomes onFieldChange, and b() becomes executeBindings. g() becomes hasPendingBindings, h() becomes invalidateAll, i() becomes requestRebind, and the static d(binding) becomes executeBindingsOn.

One alternative is to keep the short names and add descriptive methods that forward to them. I reject that. It doubles the surface, leaves @Override pointing at the wrong methods, and still leaves the framework unable to call into the class through its own entry points. A straight rename keeps the logic the same: the dirty flag masks such as 0x8 and 0x10 are unchanged, the slot numbers 1 and 2 and the 10-slot include count stay the same, and only the method identities differ.

Care is needed where a short name does not belong to this class's base type. goodsGet.b() is called on a different object to get the GroupGoodsBean, so it stays. actionBar.a(lifecycleOwner) and actionBar.h() are calls on the included action bar binding, and I leave them as they are here. Whether that included class should also use the framework names still needs a look, because it may be one of the other files in this change set. Several comments still mention b() and h() by their old names. They remain accurate about behaviour, so I leave them for now.

The same rename pattern has to be applied consistently to the sibling bindings: GroupOrderDetailBinding, SubmitBinding and GroupDetailHeadsBinding. Any base classes, and callers that invoke these methods from outside, probably need the same update too. Otherwise one class overrides executeBindings while another still defines b(), and only one of them takes part in rebinding.

A test should first confirm that the class compiles against the framework with every @Override valid. It should then pin down behaviour. After construction, invalidateAll leaves dirtyFlags at 0x10 and hasPendingBindings reports true. Setting the view model through setVariable with BR.viewModel returns true and schedules a rebind, while other variable ids return false. A change on observable slot 1 or 2 is routed through onFieldChange to the right handler. executeBindings runs the included action bar's bindings as well. A matching check for the sibling bindings guards against a class that was missed.